The return-trip screen's router no longer builds against the reworked dialog module. The confirm-address and reset-return-trip dialogs still use the old confirm-listener type and its callback, the old DialogConfig argument names, and the router's old component property. Several other routers are being moved to the new dialog API at the same time. The goal is for this router to compile and behave as before. Tapping "yes" on the confirm dialog should still ask the interactor to request the return trip, and tapping "yes" on the reset dialog should still send the reset request directly.

Right now the router opens two yes/no dialogs, one to confirm a return-trip address and one to reset the return trip. Each builds a `DialogConfig` with `description`, `primaryAction`, `secondaryAction` and `action`. The listener is an anonymous `DialogInteractor.OkListener` overriding `onOk()`. The `DialogBuilder` is created from `componentInstance`, and the router comes from `DefaultDialogRouterFactory.createRouter` with named `dialogBuilder` and `tag` arguments. The address chooser is also built from `componentInstance.createBuilder()`. None of this matches the dialog module any more, so the file fails to compile.

The fix is to follow the new shape, matching what the filter and driver-plans routers are switching to. The listener becomes `DialogListener.Primary` with `onClick()`, and the import changes with it. The config takes `title`, `description`, `footer` and `primaryAction`. In those other routers the message goes into `title`, the positive label ("yes" or "ok") into `description`, the negative label ("no" or "cancel") into `footer`, and the listener into `primaryAction`. I'll use the same mapping here so all the dialogs stay consistent. I'd still like to check how the dialog module renders those fields, because the names don't obviously describe button labels. The listener bodies stay exactly as they are: one calls `interactor.requestReturnTrip()`, the other calls `WSReturnTripReset.request()`.

The component property on the base router is now `component`, not `componentInstance`. The chooser method already declares a local `val component` for the chooser's built component, which shadows the property. There I have to write `this.component.createBuilder()` or it won't resolve. The dialog methods have no such local, so a plain `component` passed to `DialogBuilder.create` is enough. For `createRouter`, I'll pass the builder and tag by position. The old parameter names no longer apply, and positional arguments don't depend on whatever the new names are. The order is builder first, then tag, and that needs checking against the factory.

The chooser's unsafe casts of `interactor` to `AddressSelectionListener` and `CloseListener` aren't touched. The existing comment already explains what they assume. The tags `TAG_DIALOG_CONFIRM_ADDRESS` and `TAG_DIALOG_RESET_RETURN_TRIP`, the `attachRouter` call, and `Navigation.showDialog(router, false)` all stay the same. The trailing comma in the reset config is harmless.

For tests, I want to pin down three things for each dialog. The message must land in the slot the module shows as the body, and the yes/no labels must reach the buttons. Triggering the primary `onClick()` must run the right action: on the confirm dialog it calls `requestReturnTrip()` on the interactor, and on the reset dialog it fires the reset request without touching the interactor. Each dialog should also be shown under its own tag.